The component accessors on EventChannels have names like firstChannel, fourthChannel, tenthChannel, fourteenthChannel and eighteenthChannel. None of these say which component they return. A reader of ParkAttackAction, or of any other action or skill, has to look up that firstChannel yields a Size before the position math makes sense. That slows review and invites mistakes when picking the wrong channel. Every caller should read the Size component through an accessor whose name says it returns Size. The behaviour of the attack, the fade and the reset must stay exactly the same.

In ParkAttackAction, onRun reads Size through EventChannels.firstChannel in several places. It does this for the owner, for the nearest free target found by GameHelper.findNearestFreeTarget, and for each entity in the per-target damage loop. The reset path calls firstChannel.getSafe on owner2 and sends event 60 only when a Size comes back. Each call fetches the Size component. Only the field name is unclear, and that unclear name is the whole problem here.

I want to rename the EventChannels field to sizeMapper, not add a second, descriptive alias beside firstChannel. Two names for one mapper would leave call sites mixed and keep the confusing name alive. In this file the work is a direct swap of the field reference. The get and getSafe calls stay as they are. The null check on getSafe, the id != -1 guards, and the width, height and scale arithmetic do not change. The other mappers get the same treatment across the project: fourthChannel becomes spriteConfigMapper, tenthChannel stateStackMapper, fourteenthChannel dataHolderMapper and eighteenthChannel healthMapper. BattleSkills, FollowTargetAction, ItemPickupEffect and SpellEffects all need their references updated. Any remaining uses of the old names elsewhere will fail to compile, so a full build is the check that nothing was missed.

Behaviour should not move at all, so no new test logic is needed. A useful test still pins two things for ParkAttackAction. First, a target's Size is read and damage is applied as before. Second, reset with a live owner that has a Size still emits event 60, while an owner with no Size emits nothing.